The resume button currently reads "Resume" followed by the episode or match title, so it gives no hint of where playback will pick up. It should instead show "Resume" followed by the saved playback position, such as 12:34, and keep "Watch now" when there is no resume point. The heading bar should now show the home state's error text, following the reworked home state model.

In ButtonContent, the resume branch builds its label from resumePoint.getTitle(). A ResumePoint titled "Match 3" gives "Resume Match 3", and a null resumePoint gives "Watch now". A title repeats what the card already shows and says nothing about where the stream will start, so I am switching the label to resumePoint.formattedPosition(). The "Resume " prefix, the null fallback, the bold weight and the rest of the text call stay as they are, and I am updating the comment to describe a 12:34 position. I format the position in one place on ResumePoint rather than inline here, so the label matches any other screen that shows the time. I still need to check that formattedPosition exists and handles positions over an hour and a position of zero.

Across the other screens, the home state fields are being renamed. GreetingCard now takes brief and loading, and DetailContent reads backdropUrl and reason. Here, HeadingBar must take homeState.error in place of homeState.heading, or the file will not compile. A test should pin down the label for a non-null resume point, the "Watch now" fallback for a null one, and the text HeadingBar receives.